The plant details screen can crash in two ways. A search result with a null title, or with a ")" before the "(", makes the matching code throw. Tapping the placeholder "url" image opens a zoom view with nothing in it. Both paths should be handled gracefully, with no crash and no empty zoom view.

In PlantDetailsDialogFragment, the ivPicture click handler only checks that model.title is non-null before starting ZoomActivity with model.image. While no real image has loaded, image still holds the literal "url", so the zoom screen gets a useless path. I'll also require that image is not "url". The search callback loops over response.body() and calls model.title.contains without a null check. A null title throws, and the whole lookup dies, so I'll skip those entries. The parenthesis rule checks only that both characters exist. For a title like "a) b (c", the substring end comes before the start and substring throws StringIndexOutOfBoundsException.

I'll guard by requiring indexOf(")") > indexOf("("). Otherwise the whole title stays as the name, which matches what a plain title gets. A try/catch would hide the fallback, so I prefer the guard. The same parse appears in ExploreFragment, MyFeedFragment, TrendingFragment and SnapFragment, so each gets the identical guard. Tests should cover "Rose (Rosa rugosa)", a reversed pair, a lone "(", and a null title.